When the server asks the player to choose a dungeon mode (message 10499), the confirm/cancel dialog has no way to send the answer back. Confirming should enter the dungeon in the offered mode. Cancelling should tell the server the player stays. Today the player cannot enter these dungeons.

MessageManager already has a sender for 10497, requestServer, which writes two bytes through begin and flush and ignores IOException. Nothing answers 10499, so the dialog the client shows for the mode question (DialogManager code -20) has nothing to call. I'll add a small sender in the same pattern: begin(10499), write the answer as a byte (1 for 确定, 0 for 取消), then write the mode as a short, since the mode is the first short of the incoming 10499, and flush. I'll also add the opcode to the header table so the wire layout is written down.

In DialogManager, the -20 case sends the answer whether or not the player confirms, passing GameConfig2.copyMode. This probably holds the mode from the incoming message, and I still need to check that it gets stored there. Only on yes does it close the NPC dialogue layer and clear the player's target, because the dungeon map will load. A test should check the bytes: opcode 10499, then one byte with the answer, then a two-byte short with the mode.